The tag menu in the rota content currently builds its four action chips through a helper on `Dates` with callbacks cast to `Action`. That helper location and callback type no longer match how the rest of the UI code is organised. The menu's chips should go through the shared chip helper with the callback type it expects. The menu should look and behave exactly as it does now.

Inside `RotaContentLambda`, the tag menu builds four chips: "Hide …" twice, with labels built from `name`, then "Show All Tags" and "Edit Tag". A `CalendarUi.Divider` sits before the last two. Each chip's callback is a `StateResetCallback`, kinds 26 through 29. It is remembered through `cr.Q()` and `cr.l0`, and recreated when `cr.g(action)` reports a change or the slot holds the empty marker. Each chip is drawn with `Dates.ActionChip`, passing the callback cast to `Action`. The chip helper is probably moving to `LogUtil` as part of a wider reshuffle; the same kind of move shows up where `CoreUtils.logDebug` becomes `LogUtil.logDebug`. Its callback parameter type is probably `bp3`. So all four call sites need the new owner and the new cast.

I keep the remember logic and the `StateResetCallback` construction as they are. I also keep the first arguments (0, 0, 6, 6) and the labels. Only the call target and cast change. Casting to `bp3` only works if `StateResetCallback` implements that type, and I still need to check that. If it doesn't, this becomes a ClassCastException at runtime when the menu is composed. I also need to look for any other callers of `Dates.ActionChip` before it goes away. A test should compose the menu, confirm all four chips render with the right labels, and confirm that tapping each one still triggers its action.